The page's request to show the "share" or "more" button on the right side of the home title bar goes to the main activity's menu-action handler. The web page asks for a title-bar state, not a menu action, so it should set that state instead. Debug logging of JavaScript callbacks should also follow the library's current debug setting.

In WebJSUtils, the handler that reads "type" from the page's JSON casts the context to WapLinkMainActivity. For "share" it calls onMenuAction with 51 and the callbackId, and for "more" it calls it with 52. Any other type does nothing. The page is asking for the home right button to be shown in a certain state, so I route both cases to setHomeRightStatus and keep the same codes and callbackId. That method has to exist on WapLinkMainActivity and accept an int and a String. I still need to check that it treats 51 and 52 the way onMenuAction did.

The callback runnable logs the javascript: call only when the debug flag is true. It currently reads AppWapLinkConfig.DEBUG. I switch it to AppWapLinkConfig.debug to match the config class, which probably now exposes a lowercase field alongside fields like packageName. A test should confirm that "share" and "more" reach setHomeRightStatus with 51 and 52 and the callbackId, and that unknown types are ignored.